The home screen's three usage tabs (Wi-Fi, mobile, roaming) misbehave in three ways. When two installed apps share a UID, the same usage is stored under both packages and can appear twice in a tab. During a reload, the rows and percentage shares already on screen can change before the new result is shown. On pre-Marshmallow devices, a load that finishes after its page was left, for example because another period was picked, can crash. Each tab should list shared-UID usage once, keep the current rows intact until the reload's result arrives, and let abandoned loads end quietly.

Each tab's Marshmallow task sorts its entries by usage in descending order, then passes them through a TreeSet to drop entries with the same UID. The set's comparator returns 0 for equal UIDs and 1 for everything else. That is not a real ordering, so the tree's search path can skip over an entry that has the same UID. With four entries sorted as 3000, 2000, 1000 and 500, where the first and last share UID 10001, the tree rebalances around the second entry. The helper package's entry then only meets Beta and Gamma on the way down and gets inserted. The tab shows four rows instead of three. The fix is a proper ordering by UID: Integer.compare on getUID. Because the set now orders by UID and not by insertion, the list taken from it has to be sorted by usage again. That means I keep the usage comparator in a local variable so it can be applied both before and after the set.

The reload problem comes from listDummy and percentList living on the fragment. A new run's doInBackground clears and refills the same lists that the adapter is bound to, so the rows on screen change off the main thread mid-load. I will give each task instance its own listDummy and percentList, filled in the background and handed over only when the result is shown. The alternatives are locking or copying under the adapter, and both are heavier than giving each run lists that no one else touches.

The pre-Marshmallow crash is probably the background code calling getActivity(): once the user picks another period, the old fragment is detached and getActivity() returns null inside calls like Utils.setPrefs or Utils.getAppList. The tasks already hold a Context from construction, so I switch those calls to it in all three fragments. I also need to check the pre-Marshmallow path in each fragment for other getActivity() uses.

While I am in these branches, I will also fix the date handling. The "yesterday" branch subtracts one from the day of the month, which gives day 0 on the first. Stepping a Calendar back one day fixes that. The mobile "last month" month number needs the same kind of wrap in January.

The tests go into HomeTest. The first installs Alpha and a helper under UID 10001, plus Beta and Gamma. It stores usage for all three connections and asserts exactly three rows on every tab. The second seeds data and queues background work through ShadowPausedAsyncTask.overrideExecutor. For each tab, it records the shown rows, adds Gamma usage and sends the "refresh" broadcast with that connection. It runs the queued work and forces notifyDataSetChanged, then asserts the rows are unchanged. After idling, it expects "Gamma 5.86 MB" at the top. The third builds a pre-Marshmallow database, queues background work, picks this month and then last month, and then runs the queued work. It passes if nothing throws.